The answer-book page (reached from the horoscope page's book button) has no coverage in the business-jobs test suite. The behaviour that matters is gated on membership. A non-paying user with no rewarded ad ready must not get an answer, and should see the loading message instead. A VIP user should get the book's answer to the question they typed. Without a test, a regression could give answers away for free or shut VIP members out, and nobody would notice. I want an end-to-end test that pins down both outcomes against the local server.

The suite already drives other business flows through the app harness and the local debug server, using helpers like mainTab, app.click, waitReal, assertToast and post. Nothing yet exercises AnswerActivity. I'll open it the same way the horoscope page does, with AnswerActivity.Companion.start(app.top(), false), and settle. Then I tap answerText to reveal the input, put a question into the inputText EditText, and press submitButton. For that I need imports for AnswerActivity and android.widget.EditText.

The first half covers the unpaid path. With no rewarded ad loaded, answerThreeBinding.labelText has to stay empty, and a toast with R.string.loading has to appear. Next I make the user a VIP through the /debug/userPower endpoint, with is_vip, subscription_status and an expiry a day ahead. That alone is not enough, because the client caches the user. So I call UserControl.refreshUser inside DatabaseTest.run and assert UserControl.isVip() before going on, so the second half doesn't run against stale state. Then I submit again and wait long enough for the typing effect to finish, which is why I use a real wait followed by app.settle.

For the VIP check I compare the text in typingText with what /api/content/answerFromBook returns for the same question. I use a contains check on the raw reply rather than an exact match, because the reply is probably a JSON body that wraps the answer. This only holds if the local server answers the same question the same way each time, and I still need to confirm that. I'll also assert the answer is non-empty, so an empty string can't pass the contains check. Timings rest on the waits, so I'll keep them generous.